In the news editing screen's input check, the two toasts shown for a missing title or missing body pass a bare 0 as the duration, propped up by a comment. The duration should be stated by its named meaning, so readers and lint tools understand it without the comment.

In checkData, the title from newsTitil and the body from newsText are each tested with StringUtil.isNullOrWhiteSpace. If either is blank, a Toast is shown and the method returns before building the Intent for UploadLinliNewsService. Both toasts pass the literal 0 as the duration. A comment above the first one explains that 0 means Toast.LENGTH_SHORT, and the second has no comment at all. The magic number is the problem. It hides intent, and Android lint flags it because makeText expects one of the named duration constants.

I'm replacing both literals with Toast.LENGTH_SHORT and dropping the comment, which the constant now makes redundant. The constant's value is 0, so the behaviour stays the same: a short toast, the same messages, the same early returns. Extracting a helper for two calls isn't worth it. There isn't much to test. At most, a check that the correct message appears for a blank title and for a blank body with a valid title.